When writing a workroom notice, a user can select text by dragging backwards (from a later character to an earlier one) and then insert a picture from the album. The picture should replace exactly the selected text, the same as for a forward selection. Nothing currently pins this down: a backwards selection has its anchor after its end, and insertion code that assumes start ≤ end can fail or put the picture in the wrong place. We want a regression test that covers picking an album image over a backwards selection in the notice editor.

The gallery upload tests already cover album picks for avatars and the studio logo. They do this by starting an activity, waiting for the `PictureSelectorSupporterActivity` launch, handing back a `LocalMedia` through `choose`, and waiting with `settle`. The notice editor in `MasterManageNoticeActivity` also inserts album pictures, but no test covers it. The case most likely to break is a selection made by dragging backwards. There `getSelectionStart()` is greater than `getSelectionEnd()`, and passing those values straight to `Editable.replace` or `insert` either throws or puts the image at the wrong offset. I still need to check how the editor reads the selection. Whatever it does, the test should fix the expected behaviour: the selected span is replaced, whichever way it was dragged.

I'll drive the real UI and avoid calling any insertion helper directly. I open the activity with `startActivity(list, "1", "1")`. I take the first child of the `R.id.content` container as the `EditText` and the first child of `R.id.toolContainer` as the picture button. Clicking that button is what starts the selector. I set the text to "周四集体备课" and call `setSelection(4, 2)`, which selects "集体" with the anchor at the end.

The picked file needs real pixels. The editor probably decodes the image to size the `ImageSpan`, so an empty path could fail quietly. I write a small 40×30 PNG with `ImageIO` into the app cache directory and set it as the real path. Insertion may be asynchronous (decode, then possibly upload), so I settle until the editable holds at least one `ImageSpan`, not just until the activity resumes.

The final assertion compares the plain text to "周四\n[image]\n\n备课". This checks three things: "集体" is gone, the text on each side stays in order, and the image placeholder sits where the selected text began, with the line breaks the editor adds around a picture. If the selection were read as 4→2 without normalising, the text would differ or the call would crash. The test needs `ImageSpan`, `ViewGroup`, `BufferedImage`, `ImageIO` and the activity import. Nothing else in the file changes.